The PDF viewer decides what to do on a download click or retry by comparing the network-state result to bare numbers 1, 0 and 2. Nobody reading it can tell which number means no network, mobile or Wi‑Fi. The checks should read by meaning while behaving exactly as before.

In ShowPdfActivity, both click paths read NetTwoUtil.getNetWorkStart and branch on raw integers. On the first click, 1 shows the network panel plus the "网络不可用，请检查网络" toast, and anything else calls downloads. On retry, 1 shows the panel again. Only 0 or 2 call downloads(url) and hide netLin, and any other value does nothing. The meaning of each number lives only in the nearby comments. ClassInfoActivity repeats the same 1/0/2 checks, so the fix belongs in NetTwoUtil as named states NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI, which both activities can use. Local constants in each activity would let the copies drift apart.

The constants must hold exactly the values getNetWorkStart returns today: probably 1 for none, 0 for mobile and 2 for Wi‑Fi. The asymmetry stays as it is. The first click still downloads on any value that is not NETWORK_NONE, and retry still ignores unknown values. A test should stub each return value and check which of showNetPanel, the toast and downloads runs on each path.